A motor that needs homing but has not been homed cannot be disabled outside homing mode: calling setEnabled(false) throws the same "hasn't been homed yet" error as enabling. Disabling a motor should always be allowed, so an unhomed DoF can still be turned off.

Right now setEnabled reads HOMING_ZERO_POS_TICKS, and whenever we are not in homing mode and HOMING_REQUIRED is set, it throws if no zero is stored. It does this no matter the value of in_enabled, and the comment even says it applies to disabling as well. That blocks the one harmless thing you would want to do with an unhomed motor, which is switch it off. The fix is to put in_enabled into the guard, so the check only runs when enabling, and to rewrite the comment to match.

I keep the home_ticks lookup where it is. Whatever happens after the guard keeps its current behaviour. That later code probably still needs a look to confirm disabling never relies on home_ticks. Tests should pin three cases on a motor with homing required and no zero: setEnabled(false) does not throw, setEnabled(true) still throws, and enabling while homing still works.